The password-reset request's parameter is named `openId`, and the code comment says the bearer value is the caller's openId. What actually arrives there is an access token. The parameter name should say what the value really is, so readers stop being misled about what goes into the Authorization header. The same goes for every `onRenewPasswordAccessTokenRequested` implementation, where the parameter is variously called code, password, newPassword and similar.

Right now `requestPassword(openId, email)` puts the `openId` argument directly into the Authorization header as "Bearer " + openId, and the comment calls it the caller's openId. In Login, `onRenewPasswordAccessTokenRequested` receives a value it calls `code` and passes it straight through. The callback's own name says that value is an access token, so "openId" is the wrong label. Behaviour stays as it is: the header still uses the caller-supplied token rather than the stored one, and the comment's point that this works before login still holds. I will only rename the parameter to `accessToken` and reword the comment around it.

For consistency I will rename the same parameter in every listener implementation. Across them it is currently `code`, `newPassword`, `password`, `error`, `refreshToken`, `resetPasswordToken`, `passwordToken` and `response`. Most of these are empty bodies. Java matches overrides by type, not by parameter name, so this is purely a readability change. The interface declaration probably deserves the same rename, but I still need to look at it. There is no behaviour to test beyond checking that the header value still equals the argument that was passed.